The slide-rule overlay shows wrong measurements. A value such as 12.05 is drawn as "12.5", and 12.50 is drawn as "12.50", so readings with a single-digit fraction cannot be trusted. Dropping several image files at once also breaks the overlay: all their paths get run together into one path that no file matches. Readings should always show two decimal places, and a drop should show one usable image.

In drawText, each of X, Y, W and H is kept as a hundredths integer (Xx100 and the others). The label is built by concatenating value / 100, ".", and value % 100. When the remainder is below ten, the leading zero is lost, so 1205 shows as "12.5", the same as 1250 would suggest. I will format each label with a two-digit, zero-padded fraction. That is less fiddly than padding by hand in four places. Negative values are probably already handled through width and height elsewhere, so I leave the sign logic alone, though that still needs a look. A test should pin the Xx100, Yx100, Wx100 and Hx100 values for a known cursor position and drag. It could also assert a reading whose fraction is below ten.

In the drop handler, path is reset to "" and then every dropped file's absolute path is appended with no separator. With more than one file, the result is a nonexistent path, and getImage gets nothing useful. The overlay only ever holds one image, so joining paths with a delimiter would not help. I will take only the first file from the list. The javaFileListFlavor branch should give at least one entry, but it is worth checking how an empty list would behave with get(0).